The conversation diagnostics code uses different field names for the same values at each layer. The state machine's snapshot, the tracker and the live diagnostics model each name things differently. The names should match from end to end, so that a value shown in the debug panel can be traced back to where it is computed without guessing.

The state machine builds its diagnostic snapshot with the fields recordingAccumulatedSpeechMs, atSpeechEndThreshold and remainingSpeechEndWaitMs. The snapshotter, however, already reads tracker.consecutiveConfirmedSpeechMs, tracker.automaticTimeoutCondition and tracker.msUntilHardDeadline. On top of that, the live diagnostics model renames them a third time, for example to hardDeadlineElapsedMs and automaticTimeoutConditionMet. I want one vocabulary throughout. So I am renaming the snapshot's constructor parameters to consecutiveConfirmedSpeechMs, automaticTimeoutCondition and msUntilHardDeadline, and bringing the diagnostics model fields in line with them. I am changing the field names only. The internal state variables keep their current names, which keeps this change small and leaves behavior alone.

The snapshot data class declaration probably needs the same renames, and so does every other reader of it. The settings access in the snapshotter is moving to settingsRepository.settings as part of the same change. Any UI or serialization that uses the old diagnostics field names also still needs a look. Tests should check that each value computed in the state machine reaches the panel field with the matching name. The nullable trailing and deadline fields should still show "—" when they are absent.